The DTO-to-Poi converter no longer lines up with the Poi API that the rest of the code now uses, so imported points cannot be built. It should again carry over id, name, category, position, properties and the closing flag, keeping the current behaviour for null, empty and malformed ids.

Right now the converter calls setId, setCategory, getAttributes and setReadOnly on Poi. The other call sites have moved to a different vocabulary: PoiNavCommand keeps its "NavCommand.TypeId" entry in getRoute() as the Poi's key/value store, and positions are read through getLocation(). I want the converter to match. The id becomes setUuid with the same UUID.fromString parsing, so an empty id still keeps the Poi's own id and a malformed one still throws IllegalArgumentException. Properties go into getRoute(), and the final flag goes through setVisible(true).

The category is the odd part. I am routing it through setPosition(dto.getCategory()), right before the real setPosition with a NodeHolder. NavPoint and WaypointView still call setCategory, so I need to check that a String overload of setPosition exists and really stores the category, not the place. The "read-only" comment also needs checking against what setVisible means. A test should convert a DTO and check the uuid, name, category, coordinates and every property entry, and that a malformed id still throws.